When the config gives home's tab bar a WMA Check-In tab, the WMA Check-In list becomes a page of home's pager. The toolbar's drawer button on the home screen can then stop opening the side menu. This can happen after the user has swiped or tapped through every tab and come back to the first one. The pager may also start that page before it is on screen. Home's toolbar and drawer button should keep working whichever tabs have been shown. The standalone WMA Check-In screen should keep its back button as it has today.

Today WMAListFragment takes over the activity's toolbar whenever it starts. It calls mainActivity.setupBackButton(0x00000000) with a handler that calls goBack(). In onStop it calls setupBackButton(0x00000008) with an empty handler. This is fine when the list is a screen of its own in the fragment container, because it owns the toolbar while it is visible. When the same fragment is one of home's pager pages, the pager can start it early as an off-screen neighbour, and it can also stop it. Either way the list rewrites home's toolbar, and the drawer button loses its side-menu action while HomeFragment is still the shown fragment. That is the likely cause of the broken drawer after visiting the tabs.

The fix I want is for the list to leave the toolbar alone when it is hosted by home's pager. I'll check whether parentFragment is a HomeFragment and skip both setupBackButton calls when it is. The standalone path keeps exactly its current behaviour. I could instead have HomeFragment restore its drawer button whenever a tab is selected. That would still leave a window after an off-screen start, and it would make home clean up after every page that touches the toolbar. Keeping the list out of it where it doesn't own the toolbar seems simpler. The setCustomBallVisible(false) call stays as it is; I'm only changing the toolbar wiring.

Both starting and stopping need the guard. A page stopped by the pager must not install the empty 0x00000008 handler either, or home's button breaks the same way. parentFragment is set for a child of home's childFragmentManager, so the check covers the pager case. Other pages that can sit in home's pager and call setupBackButton probably have the same issue and need a look later.

For the test, the stub server's seed adds a fourth tabItems entry titled "WMA Check-In" with page GoOutdoorsWMACheckPage. The existing tab assertions then move from 3 to 4: the titles, the pager adapter's itemCount, ballTab.tabCount and the icon count. The new test starts the app and taps tabs 1 through 3. It waits until a resumed WMAListFragment is among home's child fragments, which proves the page really started. Then it taps back to tab 0, opens the side menu, and waits for the DrawerLayout to report the START drawer open.

One practical snag is that the drawer animates in on the frames that draw it, through computeScroll, and Robolectric doesn't draw. So the wait loop calls drawer.computeScroll() itself before checking isDrawerOpen. The point is that after every tab has been shown, including the WMA list, the toolbar button still belongs to home and still opens the drawer.